Visibility calls across the launcher pass bare integers (0, 4, 8) to setVisibility, so readers must remember the mapping or rely on scattered comments. Replace them everywhere with the named View visibility constants so the intent of hiding, showing or collapsing a view is clear at each call site.

In AppsCustomizePagedView the drop handling hides the dragged view with setVisibility(4) when flag1 is set, or shows it with setVisibility(0), before running the runnable. restoreHiddenView brings hiddenDropView back with setVisibility(0). Behaviour is correct, but the magic numbers hide the meaning. Elsewhere in the code base comments explain that 4 is INVISIBLE and 0 is VISIBLE, which shows readers already trip over this. Using View.VISIBLE and View.INVISIBLE says the same thing in the code itself, and the explanatory comments can then go or be shortened.

The values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. INVISIBLE and GONE differ in whether layout space is kept, so I must not swap them. Android defines those constants with those values, so the output is the same. The same substitution applies in DragGridView, ViewAnimCallback, FadeInAnimListener, GroupedAppAdapter, WorkspaceListener and PrivacyView. Each file needs View imported if it is not already. There is no new behaviour to test. The build passing and the existing behaviour staying the same are enough.